When the third field of the data string is above 1 and the fourth equals 1, the scheduled one-shot notification shows the wrong text, or none, instead of field 1. It should show field 1, like every other branch.

The data string is split on "|". If field 2 is above 1 and field 3 equals 1, the code calls Notifier.registerLocalNotification with only string[1], after 86400 seconds, using id 1000 plus field 3. Every other branch passes the whole raw data. Notifier probably takes its message in the raw "x|text|..." form and reads the text from field 1 itself. Handing it the bare text means it looks for a field that is not there. So this one branch is the odd one out.

The fix is to pass data here as well, not to parse differently in Notifier, since the other three calls already depend on that format. The delay, id arithmetic and the uncaught parse and index exceptions stay as they are. The comment above the branch describes the old split and needs rewriting. Alongside this, the Notifier channel importance and the handler tokens change too. A test should pin down that "a|b|2|1" posts text "b" under id 1001 once 86400 seconds pass.